When loading the next page of maintenance records fails, because of a network error, a non-200 reply or a reply with no "data", the list gets stuck. The page number has already moved forward, and the load-more footer never learns that the request failed. The user cannot retry that page, and a later attempt would skip it. A page-1 reply whose records are null can also crash. A failed later page should be retryable from the load-more row, and the other paged list screens need the same behaviour.

Right now the load-more listener raises `pageIndex` before the request goes out, and nothing lowers it again. `onFailure` only dismisses the loading dialog. The non-200 branch only shows a toast. A null `data` object is silently ignored. In none of these cases is the adapter told anything, so its load-more row probably stays in its loading state with no way to try again. The next successful request would also ask for the page after the one that failed. Separately, `setRecords` calls `records.addAll(beans)` for the first page without checking for null, even though it already treats `beans` as possibly null elsewhere. A page-1 reply with null records would throw there.

I want one small helper that all three failure paths call: `onFailure`, the non-200 branch and the null-data branch. It acts only when `pageIndex > 1`. In that case it lowers the page by one and calls `adapter.loadMoreFail()`, so the row can be tapped to ask for the same page again. A first-page failure is left alone. There is no load-more in progress to fail, and lowering `pageIndex` below 1 would break the one-based offset. I prefer rolling the page back when a request fails over advancing it only on success, because the listener and the branch choice in `setRecords(pageIndex == 1, …)` both depend on the increment happening before the request. The null check around `addAll` is the minimal fix for the crash. The field comment and the null-data comment need updating to match.

The same pattern shows up in the message list, the record list, the access records and the convenience phone list, so each gets the same helper, and the message list and record list also get the null guard. Tests should cover these cases:
- A failed page 2 brings `pageIndex` back to 1 and triggers `loadMoreFail`.
- A failed page 1 changes neither.
- A page-1 success with null records leaves an empty list without a crash.